Several activities and feed handlers contain redundant casts. Examples are casting the result of findViewById to View, casting JSON getters to the type they already return, and reading Calendar constants through an instance instead of the class. These trigger compiler and lint warnings and clutter the code. Please clean them up without changing any behavior.

In LoginActivity, findViewById already returns a View. The (View) casts on the gap views in the two sizing loops and on viewGap_0 and viewGap_0_1 therefore do nothing, and the IDE flags them as unnecessary. The same pattern shows up in SettingsActivity, AutoLoginActivity, MainActivity and MyHomeActivity. In the feed handlers, getLong, getBoolean and getJSONObject already return long, boolean and JSONObject, so those casts are dead too. The same goes for the (long) casts around timestamp*1000 and jsqlD.getTime()/1000, since timestamp and jsqlD.getTime() are already long. Calendar fields read through cal are better written as Calendar.YEAR and similar.

I keep the casts that actually narrow a type, such as (Button) and (RobotBlackTextView). Without them those lines would not compile, because findViewById returns a View. Every change here is type-neutral: the same values, the same overloads, the same exceptions. So no behavior test is needed. A clean compile with fewer warnings confirms the work.